Closing a fixed-asset period does not work. Asking to close the current FA period is refused with the "not current period" error (finance_fa_accountclose_notcurrentPeriod). That same check lets other periods through, so the rule is applied backwards. Closing the current period should be allowed once its asset cards have been depreciated. A period that is not current should be refused with that error. This matters because month-end cannot move forward. I also want the nearby init behaviour covered by tests: finishing FA init should work, and undoing it should be refused once the init period has depreciation.

In CloseAcctService, after checkModifyForDepr runs, the period guard throws finance_fa_accountclose_notcurrentPeriod when pis.checkCurrentPeriod(iYear, iPeriod, "FA") returns true. Going by its name, that call says whether the given year and period are the current FA period. So today the guard rejects exactly the period that should be closable and lets the others past it. The fix is to negate the condition so it throws only when the period is not current. I considered renaming or reworking checkCurrentPeriod itself. I don't want to, because other callers probably depend on its present meaning. Flipping the one guard keeps the change small.

The existing depreciation test class already builds a 2024 period with asset cards and has a depr() helper, so I'll add close tests there. checkCloseAcct reads several preferences, such as U3_FA_CloseCheckDepr, U3_FA_CloseCheckVoucher, the various *ControlDepr flags and U3_FA_CloseCheckBill. I'll insert all of them as 'n' into AOS_PREF_VALUE so those optional checks stay out of the way. The test should then pin down three things. Before depreciation, closing month 3 fails with finance_fa_accountclose_newcardNotdepr. After depr(), checkCloseAcct(2024, 3) returns true. Month 2, which is not current, fails with finance_fa_accountclose_notcurrentPeriod. The two refusals tell the error paths apart. The success case is what proves the inverted guard is fixed. For the refusals I'll catch CodeException and check that its message contains the code. That assumes the message carries the code, which probably holds and which I still need to confirm.

For init, a second test sets CO_SYSINIT to iInitState=0, iInitYear=2024, iInitMonth=3. It then asserts that finishFAInit returns true and that the FA row's iInitState becomes 1. It also asserts that checkUnInit returns an empty string while nothing is depreciated, and a non-empty message after depr(). That update touches every CO_SYSINIT row, which is fine for this fixture but worth keeping in mind.

One ordering point needs a look. The newcardNotdepr refusal for month 3 must come from a check that runs after the current-period guard. If the guard still blocked month 3, that assertion would fail with the wrong code. The new test therefore also guards against the fix being undone.